BaseFragment's fragment-switching helper calls FragmentManager and FragmentTransaction through short, unclear names such as p, n(), b, g, j, w. This makes the code hard to read and maintain. The wanted outcome is the same add, show and hide behaviour written against the standard, readable AndroidX API names.

Right now the helper in BaseFragment imports a class named p from androidx.fragment.app. It gets a transaction from getFragmentManager().n() and returns false early in one case. If targetFragment is not added, it calls b(res, targetFragment), g(null) and j() and returns true. If the fragment is hidden, it calls w(...).j() and returns true. Otherwise it calls p(...).j() and returns false. The control flow is fine. The problem is that no reader can tell what these calls do.

I map them to the public API: p becomes FragmentTransaction, n() becomes beginTransaction(), b becomes add, g becomes addToBackStack, w becomes show, p becomes hide, and j becomes commitAllowingStateLoss. I pick commitAllowingStateLoss and not plain commit for j because MeetingTypeFragment separately uses i, which maps to commit. This fits BaseActivity.switchFragment too, which follows the same pattern and should be renamed the same way so the two stay consistent.

A test should confirm three things: the first call adds the fragment and pushes it to the back stack, the second call hides it and returns false, and a third call shows it again and returns true.